On the thread settings attachments screen, tapping an attachment does nothing useful. A long press should open the attachment preview. A normal tap on an image or video should open it in the light box. A tap on any other file type should download it, with the progress bar shown until the download ends. When offline, the user should see a "no internet connection" toast and nothing should open. Pressing back on this screen should return to the previous screen, and the failed-load handling should read the current attachment list correctly.

Today this callback class is only a one-argument function. It switches on `branch`: 0 handles a download result, 1 handles a back press, 2 handles a paged attachment list, and any other value handles a network state. Several pieces of it don't do their job. The back-press branch calls `parentFragmentManager.Z()`, and both failure paths read the list with `fragment.viewModel.attachments.e()`. What those short names do is unclear, so I'm replacing them with what the code plainly means: `popBackStack()` and the LiveData `value`. The download-result branch passes `ThreadSettingsAttachmentsCallback2(fragment, 0)` to `FileAttachmentActionUtil.performAttachmentAction` as its completion callback. That separate class's role is also unclear.

The click side is missing entirely. The brief attachment view holders take an `(InboxFileAttachment, Boolean) -> Unit` listener, where the Boolean is `isLongClicked`, but nothing here can act as that listener. I'm going to make this class also implement the two-argument function type and keep the same branch dispatch. Branch 0 becomes the completion of an attachment action: the first argument is ignored, and when the second is true, `loadProgress` is set to GONE. Every other branch becomes the attachment click handler. This also lets the download-result branch pass `ThreadSettingsAttachmentsCallback(fragment, 0)` itself, so the class no longer depends on the separate one. The alternative would be a new class per callback shape, but the class already dispatches by an integer branch. Keeping both arities together follows the pattern the fragment already wires up.

The click flow goes like this. Cast the first argument to `InboxFileAttachment` and the second to a Boolean preview flag. Store the attachment on `fragment.fileAttachment` before doing anything else, because the download reads the id from `fragment.fileAttachment.id`. If the network is available, there are three outcomes:
- A preview request opens `AttachmentPreviewDialogFragment` in the child fragment manager.
- A file that is neither `isImage()` nor `isVideo()` sets `loadProgress` VISIBLE, calls `downloadViewModel.downloadAttachment` with that id, and sets it back to GONE in the completion lambda.
- Images and videos open `AttachmentLightBoxDialogFragment`.

If the network is not available, a short `no_internet_connection` toast is shown, and no dialog or download starts. This needs the `View`, `R` and `InboxFileAttachment` imports.

Edge cases. The download path checks the network a second time and shows a long toast if it fails. That only matters if connectivity drops between the two checks, so it's mostly defensive. The attachment is stored on the fragment even on the offline path, which is harmless since nothing reads it there. The casts are unchecked, so a non-Boolean second argument, or a first argument that isn't an `InboxFileAttachment`, throws. I'll document that in the KDoc, the same way the one-argument form already warns that its argument must match the branch. The offline failure path still picks between `showNoConnectionState` for an empty list and a toast otherwise. Only the accessor it uses to read the list changes.

Other parts need a look. The fragment or adapter has to hand instances of this class to the view holders as their click listener. The view holders' `onAttachmentClickListener` is now a public property, which probably serves that wiring, but I'll confirm how the fragment builds its adapter.

Tests should cover these cases:
- Branch 0 with `true` hides `loadProgress`, and with `false` leaves it alone.
- A long press opens the preview dialog.
- A tap on an image or video opens the light box.
- A tap on a document shows progress, starts the download with the right id, and hides progress on completion.
- Offline clicks show the toast and open nothing.
- Branch 1 pops the parent back stack.
- A failed state with an empty list shows the full error state, while a non-empty list only toasts.